Two problems in the card reader command path. First, when a reader command keeps answering Busy on every retry, the retry helper throws an unexpected exception to the caller. It should return a normal Busy error, the same way other command failures are reported. Second, ARQC data from the card transaction is written to the log in full, both as the parsed response string and as raw hex in the reader classes. Only the size of that data should be logged, so transaction contents stay out of device logs.

Right now retryCommand builds a flow that emits doRunCommand results and waits between attempts, with a doubling delay capped at maxDelay. It then calls first { shouldRetry(it) }. shouldRetry is true for any result that is not a Busy error, so first returns the first final result. The problem is that first throws NoSuchElementException when no element matches. That happens when every attempt comes back Busy, and also when maxRetries is below 2, because the loop over 0 until maxRetries - 1 runs no attempts at all. Callers expect a Result, so that exception gets past them.

The smallest fix is to switch to firstOrNull with the same predicate and return Result.Error(CommandError.Busy) when it gives null. Cancellation works the same as before: the flow still stops at the first non-Busy result, so no extra delay follows it. Returning Busy fits the situation, since the last answer from the device was Busy, or no attempt was made. I could catch the exception instead, but that is noisier and could hide other failures. The comments on the helper and inside the loop need to say that it now returns Busy rather than throws, and the `first` import goes.

On logging, the ARQC success branch prints arqcString. It should print data.size instead. DynaWaveReader and EdynamoReader log the raw hex through TLVParser.getHexString, so they change the same way, and their unused TLVParser import is dropped. Tests should cover three cases: all attempts Busy returns Busy without throwing, maxRetries of 1 or 0 returns Busy, and an early non-Busy result is returned after the expected number of attempts.